Two drawing glitches need fixing. On screen state 28, the left copy of sprite 54 sits higher than its mirrored right copy, so the frame looks lopsided. The item info panel colours the item's name from whatever bag slot the menu cursor points at, not from the item being described.

In the case 28 branch of the draw switch, sprite 54 is drawn twice: once unflipped at x -15 and once flipped near the right edge. The right copy uses y 320, but the left uses 302. Because the two are clearly meant as a mirrored pair, I'll put the left one at 320 too rather than move the right one up. I should still check on screen that 320 is the intended height.

drawItemInfo receives the item index n4 and a value n5. It already uses n5 to decide whether to print the extra description line. The title colour, though, comes from this.bagItems[GameCanvas.menuCursors[3]][2]. That only matches when the panel is opened from the bag with cursor 3 on that same item. Any other caller, or a stale cursor, gets the wrong colour, and possibly an out-of-range bag row. n5 is probably that same per-item grade, so I'll index itemColors with n5 and drop the cursor lookup. I still need to check every caller to confirm it passes that value as n5 and that it stays within itemColors. A test should open the panel from outside the bag and check the name colour matches the item.